The series download card's padded column still builds its measure policy through ColumnPolicies with ArrangementValues.top. Other screens have moved their column layout helpers to a common set. This one should use the same helper and arrangement holder as the rest, keeping the layout unchanged.

In the series download card lambda, the padded column takes its measure policy from ColumnPolicies.columnMeasurePolicy with ArrangementValues.top, Alignment2.start, the composer and 0. Nearby screens already get column policies from ColumnLayoutHelper and arrangements from Arrangements. The current-program EPG card and the settings genre content now go through ColumnLayoutHelper.columnMeasurePolicy, and the settings screen passes Arrangements.top. Leaving this call site on the older holders keeps two names in use for the same job. If those holders are being retired, this file probably stops resolving.

I am pointing the call at ColumnLayoutHelper.columnMeasurePolicy and passing Arrangements.top. The alignment, the composer and the 0 flags stay as they are. The padding modifier, the composite key hashing and the node setup after it do not need to change. I still need to check that Arrangements.top is the same top arrangement as ArrangementValues.top, and search the rest of the project for remaining ColumnPolicies or ArrangementValues references. A test should show the card's children still stacking top-aligned and start-aligned inside the 16/0/16/8 padding.